When a server reply arrives while a screen's view is torn down but the fragment is still attached (for example, on the back stack), the reply is dropped. The screen then comes back with stale fields or a stuck refresh spinner. Replies should still land while the fragment is attached.

Today each async callback in `loadData` (and its siblings in other fragments) checks `view == null` and returns early, then looks up widgets through `view!!` or `requireView()`. The view is null not only after detach but also between `onDestroyView` and the next `onCreateView`. Any answer that arrives in that window is thrown away, including the profile name, nickname and bio here. `BaseFragment` probably keeps the inflated layout in `rootView` and hands it back on recreation. If so, the skipped update is never redone and the user sees old text when returning. That would also explain the swipe spinner staying on elsewhere.

So I would guard on `context == null` instead and write into `rootView`. The context check matches what the body needs, since it calls `context!!.applicationContext` right after. I still need to confirm that `BaseFragment` sets `rootView` before any load can start, otherwise `rootView!!` can throw. The same swap applies to every fragment with this pattern. A test should pin two cases. A reply arriving after `onDestroyView` but before detach should fill the fields, and they should show on return. A reply arriving after detach should do nothing and not crash.